Each successful start of MonitorRecorder registers a new JVM shutdown hook, so repeated start/stop cycles pile up hooks that all call hentikan at exit. Only one shutdown hook should be registered per process, however many times recording is started.

Right now the start path adds a fresh Thread named "monitor-log-shutdown" through Runtime.addShutdownHook every time it runs successfully, and the existing comment says as much. Each hook only calls hentikan, which returns immediately once the recorder is inactive, so the extra hooks are harmless at exit. Still, they keep growing for the life of the process and hold extra Thread objects for no reason. I could keep the Thread in a field and remove it in hentikan, but hentikan is the very method the hook calls, and removeShutdownHook throws if it is called during shutdown. A simpler fix is a private boolean in the object, set only once addShutdownHook returns.

The flag is read and written inside the existing runCatching. The comment on the field should say it is guarded by kunci, which I still need to confirm covers this section of start. Setting the flag after addShutdownHook means a failed attempt leaves it false, so the next start can try again. I'll also rewrite the comment to match. A test should start and stop the recorder several times and check that only one hook was ever registered.